In MainMenuScreen, both update() and keyPressed() begin by copying `this` into a local called `screen`. From then on, every field read, field write and method call goes through that alias. The alias adds nothing, and it makes the methods harder to read and search. A reader also has to check that `screen` really is the current object and not some other screen. The same habit shows up in several other screen classes. I want these methods to refer to the instance directly. The behaviour must stay exactly the same: the diamond nudge animation, the key navigation, the soft-key handling and the repaints.

Right now update() assigns `MainMenuScreen screen = this` and then works only through `screen`. It checks `screen.animating`. It counts `screen.frameCounter` up to `screen.frameDelay`. It reads `screen.animationDirections[screen.animationStep]` to decide which way to nudge `screen.buttons[screen.selectedIndex]` in x and y. It then increments the step and resets the counter. It clears the flag once `animationStep == 4` and repaints through `screen.canvas`. keyPressed() makes the same alias. It also copies `keyCode` into `key`. It uses both names for the soft-key checks and switches on `screen.selectedIndex` to move the selection or open another screen.

Nothing is broken. The alias is just noise. Because `screen` is assigned from `this` and never reassigned, every `screen.x` is the same as `this.x`. A reader, though, has to confirm that before trusting any line. Searching for uses of a field also turns up the aliased form, which is easy to misread as access to some other object. The neighbouring screens (GameScreen, MenuScreen, LanguageScreen) share the pattern, with names like `self`, `menu` and `languageScreen`. I'll clean those up in the same pass so the screens read alike.

I could drop the qualifier entirely and write bare field names. I'm keeping explicit `this.` instead. It maps one-to-one onto the existing expressions, so each edit is mechanical and easy to check by eye. It also keeps it obvious which names are instance fields and which are statics like `leaderboardPending` or `MainCanvas.soundManager`, which stay as they are. I'll leave the `key = keyCode` copy in keyPressed() alone. It is a separate oddity, and merging `key` and `keyCode` is outside this tidy-up.

Control flow has to come through untouched, including the quirks. The `animationStep == 4` check sits outside the else on purpose, so the flag clears right after the fourth move. The repaint at the end of keyPressed() runs for every key, even one that changed nothing. The default branch snaps the selection back to index 3 after a corner touch. In case 1, the leaderboard only opens when `MainCanvas.portalEnabled` is set. In case 3, the menu images are unloaded before the game screen, and the choice between GameScreen and MenuScreen depends on whether `ConfigHolder.recordStores[0]` exists. None of this logic moves. Only the receiver expression changes. I need to be careful that no `screen.` reference survives. If one did, the method would fail to compile, so the compiler will catch any I miss.

Nothing outside these methods refers to the local, so no callers need changes. The EnemySpawner Javadoc wording tweak is unrelated. It can ride along without affecting behaviour.

For testing, behaviour should be identical before and after. A test could put the screen into the animating state with a known button and direction table. It would then call update() enough times to cover the frame delays and assert the button's final position. It should also check that animating turns false at step 4 and that the canvas repaints on each animating update. For keyPressed(), tests should drive each selected index with actions 1 through 5 and assert the new selectedIndex or the requested screen switch. They should also check that an unknown index falls back to 3 and that a repaint is requested after every key.